Some local names in the timestamps use case describe the wrong thing. The check that validates the JWT is called as if it checked the fetch URL. A boolean that says whether the response has an in-app timestamp reads like an optional message, and the timestamp string reads like the message itself. Rename these so each name matches what it holds, without changing behaviour.

In the chain setup, the check built from TimestampsJwtTokenCheck with TimestampsUpdateJwt as its error handler is stored as checkFetchUrl. The comment above it and the ordering note say this step is the JWT check and that the URL step comes later, so the name sends readers the wrong way. I'll call it checkJwt and update the one place that uses it, the nextCheck of the network-check head. In onSuccess, inAppMessageOptional is really a boolean for "optString("inApp") is not empty", so hasInAppTimestamp fits. The string it pulls out is a timestamp that gets passed to TimeUtils.getTime, not a message, so I'll call it inAppTimestamp.

I'm choosing plain renames over restructuring, such as reading optString once and reusing it, because the goal is clarity with no change in behaviour. Both optString calls, the comparison with LAST_IN_APP_TIMESTAMP and the chain order (network, then JWT, then fetch) stay the same. All of these are locals, so nothing outside this class needs changing. The chain order and reloading on a newer inApp time stay unchanged. Those are what a test should pin down.